The audio pipeline's sample rate and read sizes are written out as bare numbers in several places. The desktop microphone capture has 16000 and a 6400-sample buffer, and the core's usage metering and single-request chunking have 16000 and 2560. Nothing ties these copies together. If one is changed without the others, capture, conversion, buffer bounds and billing-second metering drift apart without any error. Each of these values should be defined once, in one shared place, and every use should refer to it, with behaviour unchanged.

At present the desktop capture code tries 16000, then 48000, then 44100 Hz. When the opened line is not at 16000 it converts the stream to a 16000 Hz, 16-bit mono signed little-endian format. The reader thread allocates a byte array of 2 × 6400 and a short array of 6400, then reads up to 2 × sink.preferredSamples() bytes at a time. The comment on that loop says preferredSamples must not exceed 6400. The core divides coveredSamples by 16000L to get whole seconds, and in single-request mode it returns 2560 from preferredSamples. The 16000 is really one fact, the pipeline's rate, and the 6400 is an upper bound the gate must respect. Repeating them as literals is the whole problem.

I am referring to shared constants on Audio: RATE, QUIET_READ and REQUEST_READ. An Audio type that owns these facts is the natural home for them, which is better than local constants in each file that would simply recreate the duplication. The rate comparison against getSampleRate() still works against an int constant, since the int is widened to float. In Core, the subtraction `due * 16000L` was long arithmetic only because of the L suffix. With an int constant, `due * Audio.RATE` would be int multiplication, so I add an explicit cast to long to keep it safe from overflow. The division coveredSamples / Audio.RATE stays long because coveredSamples is long.

The constants must hold 16000, 6400 and 2560 for behaviour to stay identical, so that is what a test should pin down. It should also check that the gate's preferredSamples never exceeds QUIET_READ, and that metering still turns 85000 samples into 5 seconds with 5000 left over.